Several screens still cast each element they pull out of a response bean's data list, for example to Datas_member_users_rank in the user-rank pages and to HunAct_searchNewIndex for the bounty-hunter card. These casts are noise, and because they are spread over many screens, a mismatch between a bean and what a screen expects only appears at run time. The response data should be read at its declared element type everywhere, so the compiler checks these reads. What each screen shows must not change: the same items, in the same order, on the same pages.

Right now the response handlers in this activity build the four user-rank pages by copying slices of bean.getDatas(): indices 0 to 4 into array, 5 to 9 into array2, 10 to 14 into array3 and 15 to 19 into array4. Each View_users_rank gets one slice. Every element is cast to Datas_member_users_rank on the way in. The bounty-hunter block does the same with bean.getDatas().getHunAct().get(0), cast to HunAct_searchNewIndex before it feeds loadImage and the is_show / user_id check.

Those casts only make sense if the lists come back raw or as Object. The bean types are probably being made generic in the same piece of work, so getDatas() returns a List of the concrete element type. Once that holds, the casts are redundant. Worse, they hide the type relationship: if a bean's element type ever changed, a cast would still compile and only fail at run time. So the fix at the call sites is to drop the casts and let the declared types carry through, not to wrap the reads in helpers or suppress more warnings. The slicing bounds, the View_users_rank construction and the HunAct_searchNewIndex logic stay exactly as they are. The @SuppressWarnings("rawtypes") annotations on the list declarations stay too, although they probably have nothing left to suppress and are worth a later look.

This is not confined to this file. Act_contactList reads Data_memberFriendsSearch items the same way. Act_zambiList_hotplayDetail casts to Data_activity_member_greatactusers twice inside its sex filter, and those casts can go as well. Other screens probably follow the same pattern. Each one only compiles cleanly without the cast if its bean really declares the matching element type, so I need to confirm each bean's generic parameter against the type the screen used to cast to. If a bean declares a different type, the cast removal exposes a real mismatch that has to be fixed in the bean. It must not be papered over.

The main check is that the project compiles with no casts left at these reads. For behaviour, a test feeding a rank response should confirm that the four views get the same elements in the same order as before. A bounty-hunter response should still drive the image load and the visibility check from its first HunAct entry, and the hot-play list should still filter on sex exactly as it did.